The swipe-up and swipe-down gestures can be set in the gesture settings, and the user can pick an action or an app for them. On the home screen, though, a vertical swipe does nothing, so those settings have no effect. A swipe up or down on the workspace should run the action chosen for it, and only while swipe gestures are on, the same way the double tap already works.

Today Workspace only watches for double taps. dispatchTouchEvent feeds every event to mGestureDetector, whose listener Workspace$28 passes gesture number 7 to the gesture action code, and then hands the event on to super. Nothing detects a vertical fling, so mSwipeGestureOn is never acted on. I will add a FlingGesture field and forward each event to it in dispatchTouchEvent. I forward before calling super and do not consume the event, so horizontal paging in PagedView should keep working. Its listener gets a direction, and that direction is used directly as the gesture number for GestureActionUtil.startGestureAction. I could add an onFling to the existing detector listener instead, but then I would have to map the fling to a gesture number myself. FlingGesture already reports 3 for up and 4 for down.

That mapping only holds if GestureActionUtil's KEYS array puts swipe_up at index 3 and swipe_down at index 4. So I will reorder it to pinch_in, pinch_out, two_fingers_up, swipe_up, swipe_down, and so on. In the new order desktop_double_tap stays at index 7, so the double tap is unaffected. The doc comment needs updating to describe the new numbering.

The listener skips direction 0, which means no fling. It also requires mSwipeGestureOn, and it reuses the canHandleDoubleTap(this) guard, which probably limits actions to a normal, idle workspace; I should confirm that check suits swipes too.

A test should set swipe_up to 6 with a stored app. It then dispatches down, move and up events going upward and asserts that the app's activity starts.